Code that handles a quantity (for example to show or edit it as a property) has no simple way to ask whether it is a length, area, volume, angle or time. It also cannot just read its amount in another unit of the same kind. Callers end up testing unit classes and unwrapping conversions themselves. Both should be direct questions on the quantity.

Today a Quantity keeps a unit and an amount. Converting goes through `to`, which hands back another quantity whose amount the caller has to unwrap. Nothing says what kind of quantity it is, so each caller would have to test the unit against LengthUnit, AreaUnit, VolumeUnit, AngleUnit and TimeUnit2 on its own. I want the quantity to answer against the existing NotifyTopic kinds: LENGTH, SURFACE, VOLUME, ANGLE and TIME. The unit classes already encode the kind, so a switch over instanceof tests avoids storing a second, redundant kind field. For any other topic I return true only when the unit is none of the five, so the default case means "a plain or other quantity". I also want a helper that calls `to` and returns its amount, so the call sites stay short.

If `to` cannot convert between the units, the helper inherits that behaviour, and it probably needs a look. Tests should check that each unit family matches only its own topic. A length quantity must not count as SURFACE. A unit outside the five families must match the default topic. The converted amount must equal what `to(target).getAmount()` gives, for example metres to millimetres.